MessageDialog has two problems. First, when the message is built from several parts, any styling in a part is lost. Bold spans, links and other formatting in string resources or CharSequence messages end up as plain text. Second, the factory overload that takes `canceledOnTouchOutside` puts that value into whether the dialog can be cancelled at all. It should control only whether tapping outside dismisses the dialog. The message should keep its formatting, and the flag should do what its name says.

The dialog collects its message from up to three sources: `arg.message`, `arg.messageText?.toCharSequence(ctx)`, and `getText(arg.messageRes)` when `messageRes` is nonzero. It then combines them with `joinToString("\n")`. That produces a plain String, so every Spanned part loses its spans before it reaches `setMessage`. That explains the missing formatting. I'll replace the join with a fold over the parts using `TextUtils.concat(acc, "\n", part)`, which keeps spans when any input is Spanned. `reduceOrNull` with a fallback of `""` keeps the empty case matching what `joinToString` gave. A single part passes through unchanged, spans included. I'm assuming the list already drops nulls before the join, because the nullable sources would otherwise print "null". I should check that filter is still there when I switch to reduce.

The second bug is in the `newInstance` overload with `useCustomLayout`, `subMsgRsrcID`, `canceledOnTouchOutside` and `msgRsrcID`. It passes `canceledOnTouchOutside` as `isCancelable`. A caller asking for "no dismiss on outside touch" therefore gets a dialog that ignores back as well. `MessageArg` probably already has an `isCanceledOnTouchOutside` field that the dialog applies. I need to confirm it exists and is actually used. If it is, the fix is to pass the value to that field and leave `isCancelable` at its default. Tests should check that a spanned `messageRes` still has its spans in the final message. They should also check that several parts are joined with newlines, and that `canceledOnTouchOutside = false` leaves the dialog cancelable with back.